In the Angles class, several Javadoc comments describe things that are not declared where the comments sit: a per-slot PixelEffect array, numbered sprite sheets, the selected list row, six render queues, per-row scene-event counters, dialog icon codes and similar. Because a doc comment attaches to whatever declaration follows it, these texts end up documenting unrelated fields such as freeIndex, gameLevel, tick, cameraY and currentIndex. IDE hovers and generated docs then give wrong information. These misplaced comments should be removed, with no change to behaviour.

Scattered through the Angles class are free-standing doc comments, each followed by a blank line and then an unrelated declaration. The comment about one PixelEffect per slot, sized by effectSlotCount and indexed by effectSlotMain and effectSlotSub, is directly above freeIndex, an int. The one about sprite sheets drawn mostly from sheet 5 is above gameLevel. The one about six queues flushed by stepQueue is above ballSprite. The one about a per-row counter matching mapTiles is above cameraY. "Public static image; no method shown here reads or writes it" is above tick. The list goes on through textCommand, the dialog icon codes, aiMode sizing, the sheet slots 5, 28 and 30, and the flag that routes key presses to clearDialogText.

Javadoc and most IDEs attach a doc comment to the next declaration regardless of blank lines. So each of these texts currently documents the wrong member. A reader hovering over freeIndex is told it is an array of PixelEffect, and cameraY is presented as a decremented per-row counter. None of the described members is declared at these spots. The comments outlived their fields, or were never next to them. A few also sit straight after a larger class-level block comment, for example after the one about initCursor and initSprites. That produces two stacked comments where only the second can attach, which makes the confusion worse.

One option is to relocate each comment onto the member it describes. I still need to search the project for things like a PixelEffect array, a sheet array, a queue array, a per-row counter array and the dialog icon fields. Where such a declaration exists and lacks documentation, moving the text there would be worth doing. Here, though, nothing suitable is declared next to these comments. Moving text I cannot verify against a real declaration risks creating the same mismatch somewhere else. So I am deleting the orphans outright and leaving the larger explanatory block comments untouched.

The edits must stay comment-only. Every neighbouring declaration stays as it is, including aiMode's initializer (byte) 2, the stripeColors literal, the hashtable cache and the static initializer block after charIndex. In the tab-indented region near tick and elapsed, I also drop the blank line that preceded the removed comment. The remaining block comment then flows into the declarations in the same way as elsewhere. Comments that correctly precede their field stay, such as the one above stripeColors, the one above cache and the ones about horizontal reference and player.

A couple of orphans look like they might still describe something real, such as the aiMode-sized array that releaseResources clears by looping i < aiMode. If I find that array, its own declaration may deserve a short note, but that is a separate change. I will not fold it into this cleanup, which only removes misleading attachments.

Since no executable line changes, the class should compile to the same bytecode. The check worth pinning down is that the class builds cleanly and that generated docs or IDE hovers for freeIndex, gameLevel, cameraY, tick, currentIndex and the other affected fields no longer show the stray text. Existing gameplay or rendering tests should pass unchanged, and I would not add a behavioural test for a comment-only edit.